After dragging a dataset or a value to a new place in the chart editors' value lists, the rows keep the labels and positions they were bound with. Titles such as "Dataset 2: …" stay stale, and taps on buttons in a moved row can act on the wrong dataset. After a drag, the list should show and act on the new order.

Every click listener in onBindGroupViewHolder captures groupPosition when the row is bound. The class comment says this is fine because each edit ends in refresh(), which calls notifyDataSetChanged. Drags break that rule. The move callbacks reorder datasetlist and the view moves the row, but onGroupDragFinished and onChildDragFinished are empty, so nothing rebinds. The moved row keeps its old captured position and its old numbered title. A later tap, such as the colour button, then reads datasetlist.get(groupPosition) for a dataset that has since shifted.

The simplest fix that matches the existing design is to call notifyDataSetChanged in both drag-finished callbacks. Calling it inside onMoveGroupItem would disturb the drag while it is still running. Looking up the position at click time would mean rewriting every listener. I'll call it even when result is false, since rebinding is harmless. Empty drag-finished callbacks also exist in the other chart editors (line, XY, pie, bubble, bar), so they get the same one-line fix. I'll also update the comment to name the drag path. A test should move group 2 to 1, finish the drag, and check that row 1's title reads "Dataset 2: Third".